The forum pages now take the forum view model directly, but they call members it does not have, so the board screens cannot build or run. Missing are posting a topic or reply, voting, following an author, opening a user's space, the favourite heart, the reward card, the publish card, the paged topic list with keyword and 精华 filter, the moderator list, and refreshing board rows. The moderator state also holds the wrong kind of data. The view model should offer everything these screens and their click handlers use, so that browsing, posting and moderating a board work again.

Today ForumViewModel keeps the search keyword, sort type and reply draft as private Compose states. It also has a paging StateFlow for topics, a `forumsState` typed as a mutable list of `Forum` rows, a topic-detail flow and a few updaters such as `updateTopicDetail`. The forum screens used to type the view model by its base class. They now take ForumViewModel itself and reach for names like `postTopic`, `vote`, `followUser`, `forumId`, `replyState` and a topic-list loader. None of these exist publicly, so the screens are the forcing function. Other ui classes call into the view model the same way: `PagingSourceProvider`, `TopicPagingSource` and `ItemClickAction`. The provider in particular reads `forumId()`, `topicFilter`, `forceUpdate`, `topicListCache` and `logCache`.

I'd rather not rewrite the screens or the handler classes around a different API. Most of the missing names are thin aliases over work the view model or its helpers already do. Posting goes to `sendTopicRequest`, replying to `uploadReply`, and vote loading to `loadTopicReplies` on `viewModelScope`. `forumLoad` goes to `loadTopics` with the moderation type, and voting goes through `VoteActionLambda` with the shared state. `appContext`, `mainViewModel` and `imageConfig` all hand back `sharedViewModel`, because the error helper the vote and topic lambdas call takes the shared view model. `replyState` becomes a public `@JvmField` because the Java-facing handlers read it as a field.

`forumsState` has to change type. The moderator loader, `forumListCoroutine`, stores the 版主名单 as a list of string-keyed maps, not `Forum` rows. So the flow becomes `MutableStateFlow<List<Map<String, Any>>>`, starting empty. I still need to check every collector of `forumsList` and probably adjust whichever screen renders the moderators.

The topic list needs the most care. `forumId()` maps `selectedForum` to a board id: -1 to 1, then 1, 2, 3 and 4 to 28, 9, 27 and 26, and anything else to 3. `loadTopicList` records the filter and the force flag first. The provider reads them each time Pager asks for a fresh source, so they must be set before the flow starts. It then cancels any previous collection job so two pagers never write into `topicsState` at once, and sets `isLoading`. Finally it builds a Pager with page size 20, prefetch distance 5 and initial load 20 over provider kind 15, caches it in `viewModelScope`, and collects it through `StateCollector`. The caches are `LinkedHashMap`s owned by the view model, so they survive between sources.

The smaller handlers follow the same pattern. `openUserPage` sets the filter index to the uid and navigates to "space/other/$uid". `collectTopic` only flips `collect` on the page's copy, because the bbs has no favourite route. `followUser` goes through `submitBuy(uid, 1)`, which serves as the follow request. The reward card and the publish card each get a visibility state. `publishPost` delegates to `TopicSubmitAction` with the keyboard controller, scope, board index, title, content and list state, which does the checks and then posts. `loadModerators` launches the moderator loader for the current board, and `refreshForums` runs `ForumRefreshTask`.

Tests should pin down the following:
- `forumId()` returns the right board id for each `selectedForum` value, including the fallback.
- `loadTopicList` sets `topicFilter` and `forceUpdate` before any source is made.
- A second call cancels the first job.
- `collectTopic` toggles `collect` back and forth.
- `openUserPage` sets the filter index and navigates to the expected route.
- `forumsState` accepts and exposes the map list the moderator loader writes.